Several GameData names don't say what they hold. testNum holds the current scene id, getTempObjTotal returns how many of an item the player owns, and startTag and battleMusic name the wrong tracks. Rename them to match their meaning, with the tests still passing against the same behaviour.

GameData's field names mislead. testNum is read after a load to check which scene the player is in, so it is really the scene id. getTempObjTotal gives the bag count for an item. battleMusic is the track restored after a battle, so it is the scene's music. startTag is the track played during battle. I'm renaming these, and several neighbours, to describe what they hold. The rename-only approach keeps behaviour identical, and the existing assertions become self-explanatory. I'm also renaming the equipment helper that MenuTest calls as loadEquip(2) to addEquip, since the name should describe its effect, which still needs confirming where it is defined.

Every caller has to follow. In MenuTest that is the count helper, the equip fallback and the post-load scene assertion. The same renames reach SaveLoadTest, NpcTest and BattleTest, and probably game code I still need to sweep. The battleMusic name moves from the post-battle track to the in-battle track, so any stale reference still compiles but means something different. I have to check each use rather than trust the compiler. The tests should keep asserting the same values: money, scene 1, position, item counts and which music plays.